VideoFragment and several sibling fragments (BrandFragment, CollectionFragment, CommonGoodsListFragment) no longer build against the shared list adapter and response classes, whose member signatures have changed. The fragments should compile against those classes as they now stand. Item clicks on the goods list and filter list, and the success check on loaded data, must behave exactly as before.

Today VideoFragment hooks up its two click handlers by calling setMItemClickListener with an anonymous IOnItemClickListener, once on mListAdapter and once on mFilterCategoryAdapter. In the goods-list subscriber it reads it.isSuccessful as a property. The shared adapter now exposes the listener as a plain assignable mItemClickListener property, and the response type offers isSuccessful() as a function. That shape mismatch is why the fragment fails to compile. I could put a compatibility setter or a property alias back into the shared classes, but that would leave two ways to do the same thing. Adapting the callers keeps one API. So I assign the same anonymous objects to mItemClickListener and call isSuccessful().

Behaviour must not move. The goods click still casts parentFragment to MainFragment and force-unwraps tradeId, so it still throws in the same cases. The filter click still sets the category before autoRefresh and then closes the drawer. A failed response, or one whose data is null, still leaves the list untouched while doFinally stops the spinner.

The same edits are needed in the sibling fragments. Those fragments also have their own related call-site updates: getHostActivity() in place of hostActivity, context.dp2px(n) in place of dp2px(context, n), UserManager.getToken(), and the explicit setAutoExpand and setDividerHeight calls. Other callers of these shared classes probably need a look too.

The main check is that the project builds. Beyond that, a check should confirm that tapping a goods item opens the details screen, that picking a filter reloads the list, and that an unsuccessful response does not replace the list.